When a fractional hourly labour rate or paint-panel rate is saved, such as 12.5, repair project prices are worked out from the whole-number part only. The labour and paint prices come out too low. Both the project list and the repair detail screen should use the exact saved rate.

Right now the repair detail screen reads "project_time_danjia" and "project_qimian_danjia" from SPUtil as strings and converts them with StringToDecimUtil.toInt. Any fraction in the saved rate is lost before it is multiplied into the labour or paint price for each item. RepairProjectAdapter reads the same two keys the same way on every bind, so it has the same problem. Both need the fix so the list and the submitted items agree. I'll hold the rates as double and parse them with Double.parseDouble.

StringToDecimUtil.toDouble is the obvious alternative, and I'm not sure what it does with bad input or formatting. Double.parseDouble, though, throws on a null, empty or non-numeric string. I still need to check what SPUtil.getString returns when a rate was never saved. I also need to check the arithmetic further down in the loop, because results that were ints may now be stored as ints or strings. A test should check that a rate of 12.5 gives a fractional price and that whole-number rates give the same prices as before.